The shared `loadNetData` helper is overloaded for two unrelated jobs. Called bare, it refreshes remote configuration. Called with a scene string such as "phoneboost_result", it fetches the promotion list for that result screen. At a call site you cannot tell which one you are getting. Logging has a similar problem: some places call `LogUtil.log`, others `LogUtil.d`, for the same kind of informational message. I want each loader named for what it loads and one consistent logging call across the alarm receiver and the screens, so the code is easier to read and to audit.

In the alarm receiver, `refreshNetData` is a one-line wrapper around the bare `loadNetData()`. The accelerate scan screen calls `loadNetData("phoneboost_result")` with a scene key. These are two different fetches behind one name, so the only way to tell them apart is to look at the arguments. Every informational trace in the receiver goes through `LogUtil.log`. That covers the RAM/ROM throttle check, the heartbeat submission, each `register…` scheduling helper, the once-per-day trash popup decision, `checkUpdate`, and the memory-threshold note in `checkRamAndRom`. The scan screen uses `LogUtil.d` for the same kind of message, so the codebase currently has at least two entry points for one purpose.

I want to split the overload into two functions whose names state what they fetch. The bare call becomes a configuration loader and the scene-keyed call becomes a function-promotion-list loader. Renaming only the scene variant would leave a bare `loadNetData` that still says nothing. Adding a default parameter would keep the ambiguity and only hide it. Two explicit names remove the guesswork at every call site. I keep `refreshNetData` as the receiver's private wrapper because its callers inside the receiver don't need to change. Its body just calls the configuration loader. Once the rename is in, that wrapper could be inlined, but inlining isn't needed for this task.

For logging, I'm standardising on `LogUtil.logInfo` rather than picking one of `log` or `d`. Neither existing name says what level it emits, and `d` in particular suggests debug-only output. Before I replace them I need to check how `logInfo` is gated compared with the old methods. If `log` or `d` were suppressed in release builds and `logInfo` is not, the per-frame traces would start reaching release logs. Those include the `onDraw` trace in `ProgressAccelerateScan` and the animator update listener in the scan activity. If `logInfo` is gated the same way, the swap changes nothing at runtime. The message strings, including the Chinese ones, stay exactly as they are.

The control flow in the receiver doesn't change. The 30-minute guard before `checkRamAndRom`, the `cancelAlarm("ram_rom")` call, the heartbeat try block, and the `is_daily_clean` day-of-year comparison all stay the same. The same applies to the alarm types and intervals in the scheduling helpers. Only the log calls inside them and the loader inside `refreshNetData` change. I have to be careful that the configuration path keeps exactly the behaviour of the old bare overload. If it picked up a default scene key, the new split must not change which request is sent.

There are probably more callers of both `loadNetData` forms in files I'm not touching here. At least one other activity reports its result scene through a similar helper. I'll search the whole project for `loadNetData`, `LogUtil.log(` and `LogUtil.d(`, and decide whether to delete the old overloads or keep them briefly as deprecated forwards. Deleting them lets the compiler catch any call site I miss, so I lean toward deletion. The imports in each touched file have to change to the new function names.

For tests, the key check is that the receiver's refresh path still triggers the configuration fetch and nothing else. The scan screen's init should request the promotion list for "phoneboost_result", as it does now. A unit test on the two loaders can stub the network layer and assert that each one sends its own request. For logging, a check that the project still builds with no remaining references to the old method names, plus a look at how `logInfo` is gated in release builds, covers what I need.